The plan conversion helpers in SeatServicesVoMapper are typed against MaintenancePlanRecord. The stored maintenance plan entity registered with Realm is MaintenancePlanVo, so the two no longer line up. The helpers should take and return the stored plan type so plans convert cleanly in both directions.

Right now toMaintenancePlan takes a MaintenancePlanRecord, and toDbMaintenancePlan returns one. Both hand off to a lazily created MaintenancePlanMapper held in planDao. The Realm mediator registers MaintenancePlanVo, backed by MaintenancePlanRealmProxy, as the persisted plan class. So callers holding Realm results would need a type that is not the stored one. The fix is to switch the parameter and return types to MaintenancePlanVo. The lazy planDao setup and the delegation stay as they are.

Other work is going on around this: DealerRecord gets its own proxy, and CarListMapFunction moves to Func1 and RealmResults. I'm not adding a separate adapter or a cast. MaintenancePlanMapper probably already works in terms of MaintenancePlanVo, but I still need to check that its toMaintenancePlan and toDbMaintenancePlan signatures match. Every caller of these two facade methods also needs a look. A test should round-trip a plan through both methods and assert the fields survive.